The signs edit screen cannot do two things its presenter needs. It cannot hide the soft keyboard when the editing flow wants it gone, and it cannot report whether the device has a working network connection before a network step is attempted. Both should be available from the fragment so the presenter can keep the keyboard out of the way and avoid failed uploads when offline.

The fragment SignsEditFragmentV2 implements a view interface for SignsEditPresenter. Both methods carry @Override, so the interface probably gains keyboard hiding and network checking in this same step. That file still needs a look, because only this file is being edited. For hideKeyboard I take an Activity rather than reaching for requireActivity(), so a caller holding a detached context can pass null safely. I guard on the activity, on getCurrentFocus() returning a view, and on the InputMethodManager being non-null, then call hideSoftInputFromWindow with the focused view's window token. If nothing has focus, the method does nothing.

For isNetworkAvailable I use ConnectivityManager.getActiveNetworkInfo() and NetworkInfo.isConnected(). They are deprecated on newer API levels, but they are the simplest thing that works across the range this app probably targets. The result is false when the manager or the active network is null. requireActivity() throws if the fragment is detached, so callers should only ask while it is attached. Tests should pin down three cases: false with no active network, true when connected, and no crash from hideKeyboard given null or an activity with no focused view.